The recharge web page has two problems. When the configured recharge URL already carries an fsrc parameter, the page appears to skip the steps that should still run for it, probably including loading it. Registering the WeChat pay-result receiver also needs to work on newer Android versions, which expect an explicit export choice, and to limit which senders can deliver that result.

When key is "0", the code reads pub_rechargeable_bc_id into mUrl. It enters its block only if mUrl is non-null and does not already contain "fsrc=". Inside, it appends "?fsrc=3" or "&fsrc=3" depending on whether a "?" is present and where it is. So a URL that already has fsrc skips the whole block, including whatever follows the appending inside it, which is probably the load. I will gate the block on mUrl != null alone and treat an existing fsrc as a branch that appends nothing. The rest of the block then runs for those URLs too. A test should cover URLs with no query, with an existing query, and with fsrc already present. The last case should load unchanged, with no second fsrc added.

registerWeChatReceiver calls plain registerReceiver for BROADCAST_WECHAT_PAY_FINISHED. On TIRAMISU and above, I will pass Context.RECEIVER_NOT_EXPORTED, because the result only comes from inside the app. Below that level, the RECEIVER_NOT_EXPORTED flag is unavailable. There I will register with a permission string built from getPackageName() plus ".permission.WECHAT_PAY_RESULT". The manifest probably needs to declare and request that permission, and whatever sends the broadcast must still reach the receiver. That still needs a look, and the broadcast should be checked on both sides of the version split.